The round image view misbehaves in two ways. It reports raw measure specs as its measured size, so its sizing comes out wrong. It can also recycle a bitmap that the current or incoming drawable still uses, which leads to drawing a recycled bitmap. Both should be fixed so the view sizes correctly and never frees a bitmap that is still in use.

At the end of onMeasure the view calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). Those arguments are packed specs that carry mode bits, not pixel sizes, so the recorded dimensions are nonsense. The switch above it has probably already settled the size through earlier measure calls, so I'll pass getMeasuredWidth() and getMeasuredHeight() to keep that result instead. I still need to check that every branch of the switch sets a measured size before the method reaches that final call.

In setImageDrawable the view always recycles mBitmap. That cached bitmap can be the same object that a BitmapDrawable holds, either the one currently set or the one being passed in, for example when the same drawable is set again. Recycling it then breaks the next draw. I'll only recycle when neither getDrawable() nor the new drawable is a BitmapDrawable that wraps mBitmap. Either way I still clear mBitmap and mWeakBitmap so the shader gets rebuilt. A test should set the same BitmapDrawable twice and check that its bitmap is not recycled. It should also check that a cached bitmap owned by no drawable still does get recycled.